Several board commands do the wrong thing. Setting the LED colour sends a reset to the MSR/OCR board, and the debug switch never turns debug on. Firmware flashing is also unreliable. A hex file that is truncated or fails its checksum can still be partly flashed. The last odd byte of an image can be dropped. A write the bootloader refuses can still be reported as successful. Each command should send its own code, and a flash should either succeed completely or be reported as failed.

The LED setter builds its data correctly but passes CMD_RESET to SendPacket where CMD_LED belongs. In the debug setter, case 0 assigns PARAM_ON and has no break, so it falls into case 1, which assigns PARAM_OFF. Every call therefore sends PARAM_OFF. I'll map 0 to PARAM_OFF and 1 to PARAM_ON, with a break on each case. A test over a pseudo-terminal peer that echoes cmd/oper/data should see LOR for the LED call and DSO for debug on.

In the flash routine, a malformed line or checksum error only stops parsing, and the later MinAddress/MaxAddress range check decides whether to flash. A file cut off after some valid records passes that check and is half-written. The exception path logs and then carries on the same way. EOFReceived already tells me whether parsing reached the end, so I'll fail there, closing msrocrport, when it is false. The catch block gets the same treatment. I prefer this to tightening the range check, because that check cannot tell a complete file from a truncated one.

The tail of the write loop only handles addover >= 1. When addover is 0, probably the case where one byte is left, the trailing byte is never sent. Widening the check to >= 0 lets it be padded with 0xFF like the others. A 5-byte record on 4-byte pages should write 00112233 and then 44ff. Finally, "Write OK" always returns true. setAddress and the writeFlash helpers close the port on a NAK, and close() on a closed port returns -1. Returning close() == 0 therefore turns a refused step into a failure without new state, and a NAKing peer should make the result false.